The factory that supplies the vehicle filters presenter can't be built right now. Its presenter provider field is never set, so calling get() fails with a null provider. The module's wiring code needs to construct this factory with a presenter provider and have it work.

Right now VehicleFiltersInjector_Module_ProvidePresenterFactory implements Factory<VehicleFiltersContract.Presenter> and holds a Provider<VehicleFiltersPresenter> field. Nothing assigns that field, so get() dereferences null when it calls presenterProvider.get() before handing the result to providePresenter. Whatever builds the component has no way to pass the provider in. That is probably why the wiring doesn't compile, or fails at runtime.

The fix is to add a constructor that takes the provider and assigns the field, plus a static create method that callers can use in the usual factory style. I'm keeping the field non-final so the rest of the class is untouched. The component code that instantiates this factory still needs a check to confirm it calls create or the constructor with a real provider. A test should build the factory with a stub provider and assert that get() returns the presenter produced by providePresenter, with no null failure.